The message list is unreliable in two ways. First, each loaded page holds more messages than it should. Page 2 with a load size of 20 returns items 20 through 59 instead of 20 through 39, so messages repeat across pages.

Second, read receipts can break a whole page. This happens when a receipt names a user who is not among the counterparts, when only one receipt exists in a group with several others, or when the single other user has no receipt. In these cases the page load fails instead of showing the messages.

Pages should hold exactly one page's worth of messages. A missing or unmatched receipt should simply produce no read label.

In the paging source, `endIndex` is computed as `safePage * params.loadSize + params.loadSize`, so each slice runs to the end of the following page. Pages therefore overlap and every load returns up to twice the requested size. The fix is to end at `safePage * params.loadSize`, still clamped by `messages.size`, and to correct the worked example in the comment to read 20..39.

The receipt failures come from strict lookups. `readReceiptLabel` uses `first`, which throws when `receipt.userId` is not in `counterparts`; the existing comment says this turns the page into `LoadResult.Error`. When there is more than one other user, the code reads `counterpartReadAt[1]` whenever the list is non-empty, which fails if there is only one receipt. In the single-other branch, `counterpartReadAt.first { ... }` throws if there is no entry for that user.

I will replace these lookups with their nullable forms. `readReceiptLabel` returns null for an unmatched user, and the second receipt is fetched with `getOrNull(1)`. In the single-user case, `statusOne` is assigned only when a receipt is found. I prefer this to wrapping the whole load in a try/catch, because one bad receipt should cost only its label, not the page.

Two assignments need care about what "no label" means. For `statusOne` in the multi-user branch, I fall back to its existing value so a prior status is not erased. `statusTwo` is assigned directly and becomes null when there is no second receipt or it does not resolve. I should check what `statusOne` holds before this point to confirm the fallback is sensible.

Tests should pin down four things:
- Page 2 with load size 20 yields exactly indices 20..39.
- The last page is clamped to `messages.size`.
- A group with one receipt gives a `statusOne` label and a null `statusTwo`.
- A receipt for an unknown user, or no receipt for the single other user, still loads the page without a read label.